The Items tab on the estimate details screen is backed by a fragment called EstimateDetailsFragment2. The name sits right beside EstimateDetailsFragment and says nothing about what the tab does, which is showing and editing the estimate's line items, discount and taxes. Give it a name that says what it is, and update everything that refers to it, including the activity test, so the code stays easy to follow.

The Items tab fragment is named EstimateDetailsFragment2. EstimateDetailsActivity creates it for the "Items" tab. ResetBusyRunnable holds a reference to it. It opens the discount dialog with its own class name as the tag, through logTag. Its tax list uses a TaxAdapter2 that has the same numbered-name problem. EstimateDetailsActivityTest depends on the class in four places: it imports it, it declares its itemsTab variable with that type, its itemsTab() helper finds the fragment with an instanceof check, and it looks up the discount dialog with findFragmentByTag using the fragment's class name. I want a name that describes the job, so I'm going with EstimateLineItemsFragment, and TaxAmountAdapter for the adapter.

This is a pure rename and nothing should behave differently. The one thing to watch is the dialog tag. logTag is built from the class name, so the tag changes with the rename. The test has to look up the dialog with the new class's getName(), or findFragmentByTag returns null and the discount steps fail. I'll update the test's import, the return type of itemsTab(), the instanceof and cast, and the tag lookup all together. Other files also refer to the class, probably adapters or callbacks, and each one needs its reference updated. The existing test already covers this: after the rename it should still find the Items tab, open the discount dialog, and get the same totals as before.